In the anime episode stream options dialog, choosing the built-in player or the external media player sends the episode down handlers shared with other screens, and those do not follow the anime details flow. Picking either player from an anime episode should start playback through anime-specific handling, so the episode opens correctly with its history and media details.

Right now StreamOptionsDialogListener wires the built-in player button to the generic EasyPlexClickListener from app.listeners, passing the source holder and media. The media player button uses MxPlayerClickListener. The dialog lives in the anime episode flow: it works with AnimeEpisodeAdapter, AnimeDetailsActivity and an EpisodeHolder. The shared listeners probably don't account for the anime details host, so playback from here doesn't behave the way the anime screen needs. The plan is to use anime-specific listeners: SwitchClickListener for the media player button and AnimeEpisodeClickListener for the built-in player. The second one takes the adapter as an AnimeDetailsHost and the source as a responses.EpisodeHolder. The import of EasyPlexClickListener then goes away.

Those two casts are the risky part. The adapter and source must really be those types at runtime, or a ClassCastException follows. I still need to check that every caller's adapter implements AnimeDetailsHost, and whether the responses EpisodeHolder clashes with the holders.EpisodeHolder import. A test should open the dialog from an anime episode, tap each player button, and confirm that playback starts with the right episode and a history entry, with no cast failure.